The monthly multi-energy chart never shows battery charge or battery discharge. The legend offers both battery toggles, but tapping them does nothing. The same gap exists in the year and total views. The monthly chart should draw both battery series next to production, consumption, self-consumption, sell and buy. Each should have its own colour, and its legend icon should hide and show it.

Right now invalidateChart walks each column across the Y-axis series and switches on the series index. Cases exist only for 0 through 4: solar production, consumption, self-consumption, sell and buy. Each case adds the value and its colour unless the matching legend icon is selected. Any series at index 5 or above matches no case, so it is silently dropped. That is why ivChartBatteryCharge and ivChartBatteryDischarge have no visible effect. I could add a default branch, but it would have no way of choosing a colour or checking a toggle. Explicit cases keep index, meaning, colour and toggle bound together.

I'll add case 5 for battery charge, coloured #5ACEFF and gated on ivChartBatteryCharge. I'll add case 6 for battery discharge, coloured #FF45B2 and gated on ivChartBatteryDischarge. The doc comment needs to list the new indexes. The year and total fragments need the same cases with the same colours so the three views match. Series above 6 are still dropped. A test should check that seven series produce seven coloured stacks, and that selecting each battery icon removes only that series and its colour.